In the stoichiometry screen, a reactant that already has a quantity entered becomes addable again after the usable flags are re-initialised, so it can be added twice. Each reactant should accept a quantity only once, and become addable again only when its quantity is removed.

Right now initUsable builds a fresh boolean array of the given size and marks every entry true. The add handler checks usable at the index that Equation.current.getIndexOf returns for the current molecule, so whenever the flags are rebuilt, molecules that already have an entry in stData are treated as fresh and can be added a second time. The fix is to keep initUsable as the single place that defines the rule. After filling the array with true, I loop over stData and set the flag for each entry's molecule to false. Deriving the flags from stData, rather than trying to keep them in step through every path that resets them, means the flags cannot drift from the data. This relies on stData being populated before initUsable runs, which I still need to check.

Removing a quantity must re-enable that reactant. That is probably the code that drops the entry from stData and then sets its flag back to true or calls initUsable again, and I need to check it. I also update the comment in the add handler to describe the new rule. A test should enter a quantity for a reactant, trigger re-initialisation, and confirm the reactant is still blocked. It should then remove that quantity and confirm the reactant can be added again.